The NiftyDialogBuilder confirmation dialogs across the app's activities and adapters are cluttered with redundant casts such as (Context) this and (CharSequence) "…". Those calls should read cleanly and keep the same behaviour, so the dialog code is easier to read and maintain.

In DetailActivity.showExitDialog the builder is fetched with getInstance((Context) this), and the message and button-one text are passed as (CharSequence) title and (CharSequence) "继续退出". An activity already is a Context and a String already is a CharSequence, so these casts do nothing. The proof sits in the same call chain: withButton2Text("取消") takes a bare string with no cast, and FabActivity already calls getInstance(this) without one. Dropping the casts leaves overload resolution and runtime behaviour unchanged. Once the Context cast is gone, the android.content.Context import in this file has no other use that I know of, so I remove it too. If the compiler flags a missing symbol, I'll put it back.

The same pattern shows up in ShopDelActivity, AroundRingDelActivity, FabActivity, OrderAdapter and OrderListAdapter, so I clean them all the same way. In each file I check whether the Context import is still needed before deleting it. No new test is needed. A successful build and the dialogs showing the same text and buttons as before are enough.